Across the codebase, callback and override parameters carry meaningless names like arg0/arg1, obj/obj2 and list/list2. This makes the code harder to read and review. Give them descriptive names, such as lhs/rhs for comparators and data for callback payloads, without changing any behavior.

In UserGameFocusFragment, the anonymous Comparator that moves selected games ahead of unselected ones before the adapter sees the list takes its parameters as arg0 and arg1. It casts each to SelectGameBean and compares isbSelected(). The logic is fine: equal flags give 0, and a selected left side gives -1. The names just say nothing about which side is which. I want lhs and rhs, the same names I'm giving GameDetailIdComparator. That way every comparator in the project reads the same.

This is purely a rename inside one method body. The Comparator stays raw and the casts stay as they are. Switching to a generic Comparator<SelectGameBean> would be a separate, behavior-adjacent cleanup, so I'm leaving it out. The same sweep covers isViewFromObject (view/object), the onResult payloads (data), and onGamesLoaded (games/selectedGames). I'll also update the comment in MentionMsgPresenter that mentions the old name. Since nothing functional changes, the existing sort order is what a test should confirm: selected games first, and relative order kept within each group because the sort is stable.